When the VPN cache service is stopped after start() has run but before the tunnel is up and resume() has set the state to 4, the cache engine is never uninitialised. The engine stays alive after the service stops. Stopping must always tear down the engine whenever start() brought it up, regardless of how far startup got.

Right now the stop path calls CacheUtilities.uninitCacheEngine only when oldState equals 4, and per the comment resume() sets that once the tunnel is up. But start() initialises the cache engine in requestManager before the phone listener and scheduler are wired up. So if stop happens in the window between start() and resume(), or if resume() never runs because the tunnel fails, the engine was created but nothing tears it down. I could change the state machine so start() sets a state that stop recognises, but other code probably depends on those numeric states, and I'd rather not disturb them.

Instead I'll keep a volatile engineStarted flag. start() sets it, and stop checks "oldState == 4 || engineStarted". Then stop clears it unconditionally, so a second stop won't uninit twice, and a later start() re-arms it. It's volatile because start and stop may run on different threads. The state-4 condition stays so existing behaviour holds. A test should cover start() then stop() without resume(), checking that uninit runs exactly once, and also stop() called twice.